The EMDK scanner wrapper refers to its reactive types through unclear short names such as o_2, p_2, s_2 and c_2, and picks its threads through nb.a_2.c() and Ra.a_2.a(). Nobody reading the scan path can tell which observable, emitter, observer, disposable or schedulers are involved without tracing imports by hand. That makes the threading and disposal rules around dedicated scanner presses hard to review or change safely. The wrapper should name these types and schedulers by their real, readable names, in line with the gallery activities and login presenter, while scanning behaves exactly as it does today.

Today the wrapper keeps the current subscription in a field typed c_2, builds its observer as an anonymous s_2<String>, and passes a p_2 emitter into scanAndEmit. In onData it creates a fresh stream per button press with o_2.l, moves the work onto nb.a_2.c() via k0 and observes on Ra.a_2.a() via T. The comments say parsing runs on the subscribe-on scheduler and the result is observed on the other one. Reading this means mapping every short name back to an RxJava type by hand. The onSubscribe handler disposes the previous subscription so an older result cannot arrive after a newer press, and that rule is hard to audit when the Disposable type is hidden behind c_2.

I want the types spelled out: Observable, ObservableEmitter, Observer and Disposable from io.reactivex. The schedulers become Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery, which is probably what the two short scheduler calls stand for, given how the comment describes them. The login presenter, PicturesGalleryActivity and DocScannerGalleryActivity get the same renaming, so doing this file the same way keeps the project consistent. A broader rewrite of the stream into another style would touch behaviour. The chained method names l, k0, T and a stay as they are in this step, and whether they resolve against io.reactivex.Observable still needs a look before this builds.

The logic must stay the same. The emitter parameter in scanAndEmit becomes a raw ObservableEmitter, matching loadPicturesInto in the gallery activity. The onNext then onComplete order is unchanged. A parsing exception still turns into onError and skips onComplete for that scan. The dispose-previous check in onSubscribe keeps using isDisposed and dispose. The class has no other change.

A test should pin down that a scan press delivers its parsed string to the observer on the main thread after the work ran off it. It should check that a second press disposes the first subscription before that one delivers. A parse failure should reach onError without onComplete. With trampoline schedulers substituted, these assertions can run without a device.